When the clip list loads a page, the code decides twice, in two separate places, whether a non-empty first page should replace what is already there: once for the shown rows and once for the cache. The list and cache should be reset under one decision, keeping current behaviour.

Right now, when a page arrives, the code tests firstPage && list.size() > 0 to clear listClips, then appends and calls adapterClips.notifyDataSetChanged(), and then tests the same condition again to call MainActivity.mDB.clipList_delete(menuItemId, filter) before writing each item with clipList_addClip. The two checks must always agree, but nothing ties them together, so a later edit to one could make the shown rows and the cache drift apart. I am folding both resets into the one existing conditional block, clearing listClips and deleting the cached rows together, then appending and notifying afterwards. I keep the order of append and cache insert as it is rather than restructuring the loop.

Behaviour should stay the same. A first page with items replaces both the rows and the cache. An empty first page leaves both untouched. Later pages append to both. A test should pin down all three of these cases, checking the adapter's list and the stored clips for the menuItemId and filter pair.